Across the app, layout and visibility code uses bare numbers: -1 and -2 for layout sizes, 17 for gravity, 8 and 4 for visibility. Readers have to look these up, and some call sites carry comments that only explain what the numbers mean. The same values should be written as the named Android framework constants, with no change in behaviour, so the layout code reads clearly.

In ResultLambda, when a row cannot go into the existing view, the two branches each build a horizontal LinearLayout. Both give it LinearLayout.LayoutParams(-1, -2, 2.0f), meaning full width, content height and weight 2. The values are right, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other classes such as NewsContentLoader and FeedCallback even keep comments whose only job is to spell this out. I want the intent to sit in the code itself, so I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. This file does not yet import ViewGroup, so I add that import. The weight of 2.0f stays literal because it is a real tuning value, not a coded constant.

The constants compile to the same ints, so behaviour cannot change. That keeps the test simple: the rendered rows should look exactly as they do now. I apply the same replacement in the other files, using Gravity.CENTER for 17 and View.GONE and View.INVISIBLE for 8 and 4. I drop comments there that only decoded the numbers, and I leave resource IDs and similar values alone.